Converting a Boolean flag into a view visibility value means wrapping it in a static-style helper call, which reads awkwardly at every call site. In the new-construction features adapter, that conversion should read as a call on the flag itself, consistent with the rest of the codebase.

In `FeaturesAdapter`, the bind step computes `isValue`. It is true when `item.type` is "COMBO" or "BOOLEAN". The code passes `isValue` twice to `VisibilityHelper.toVisibilityNoGone`, once for `featureImage` and once for `featureValue`, so both views share one flag. The "NoGone" variant hides a view without collapsing it, probably as INVISIBLE, so the row keeps its layout. The behaviour is fine; only the call style is being cleaned up, here and in the other adapters and state mergers. I import the Boolean extension from the `VisibilityHelper` companion in `core.helpers` and call `isValue.toVisibilityNoGone()`. Neither call here negates the flag, so operator precedence is not a concern in this file.

The existing `VisibilityHelper` import may become unused and still needs a look. So do the other adapters and mergers that use this helper. Where a flag is negated there, the negation has to be parenthesised before the extension call, because a bare `!` applies to the Int result. A test should pin down the mapping: COMBO and BOOLEAN types leave both views visible, and other types keep them hidden but not gone.